SdkBridge's hot-update delegation no longer fits HotUpdateManager. The manager is now reached through its `instance` property instead of `getInstance()`, and its unzip completion callback may report a null message. The bridge has to compile against this and pass null messages through to callers unchanged.

Today `unzipHotUpdate` and `getHotUpdatePath` in SdkBridge call `HotUpdateManager.getInstance()`. `unzipHotUpdate` takes an `onComplete` of type `((Boolean, String) -> Unit)?`. The manager now exposes its shared object as the `instance` property. Its callback hands back a `String?`, probably because a successful unzip may carry no message. With a non-null `String` parameter, the bridge's lambda type won't match what the manager expects, and the `getInstance()` calls won't compile.

I could keep the bridge type non-null and map null to an empty string in a wrapper lambda. That would hide the difference between "no message" and "empty message", so I'd rather widen the bridge signature to `String?` and pass the callback straight through. The default of null, meaning no callback, stays. `getHotUpdatePath` keeps returning `String?` and only switches to `instance`. Every caller of `SdkBridge.unzipHotUpdate` that passes a lambda typed with a non-null `String` must be updated, and I still need to look for those. A test should check that a null message reaches the caller as null and that `getHotUpdatePath` delegates to the shared instance.